Layout node property updates are spelled differently across files. Some use ComposerSetter and others ComposeUtils, and the mode constants have unclear or clashing names such as SET_POLICY, MEASURE_POLICY, F and LOCAL_SCOPE. One consistent, readable way to set measure policy, locals, key hash and modifier is wanted so call sites are easy to follow and keep correct.

In this content block, every emitted layout node sets four properties through ComposerSetter.updateIfChanged with a ModeEnum constant. The order is SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, then sideEffectReset, then SET_MODIFIER. Other call sites do the same job with ComposeUtils.updateIfChanged or ComposerSetter.updateIfChanged. Their constants are spelled SET_POLICY, MEASURE_POLICY/LOCAL_SCOPE/COMPOSITE_HASH/MODIFIER, or single letters like F, E, G, D. These probably all denote the same four setters, so one concept has several names. I want a single entry point, NodeUpdater.set, keyed by NodeSetters with canonical names, and I'll route every site through it.

I keep sideEffectReset where it is, and I keep each file's existing argument order. For example, ThemeLocalsHelper sets the modifier before the key hash. Reordering could change behaviour and isn't the goal. I'm leaving ComposerSetter.sideEffectReset alone for now. The remaining files using ModeEnum still need a look. A test should confirm that each setter applies to the right node property and still skips unchanged values, as updateIfChanged probably did.